Several methods carry meaningless local variable names like t_1, t_4, t_wball, t_knopka and t_mult12. This makes the logic hard to read and review. Each local should have a name that says what it holds, and behaviour must stay exactly the same.

In g_Mid, the value that ends up returned is kept in a local called t_1. It is set in three places. When t_pos is past the string length, it gets an empty string. When t_size is negative, it gets the tail slice from t_pos. Otherwise it gets a slice clamped to the string length. The name tells a reader nothing. I'll rename it to t_result and leave every branch, comparison and slice call alone. I'm not restructuring into early returns, because I want the change to be purely mechanical and easy to verify.

The same cleanup applies to the other files. The lowercased heritage parameter becomes t_name. The background/music variant becomes t_variant. The fourth hint parameter becomes t_addonParam. The cloud scale multipliers become t_multX and t_multY. Each rename has to cover every use in its scope, or the code won't compile. Since no behaviour changes, the existing checks are enough. A test worth pinning down is g_Mid("hello",2,3) giving "ell", along with the out-of-range and negative-size cases.